When an existing voucher is opened for editing, the total fine and total cash shown are copied straight from the server's stored totals. They are not worked out from the loaded rows, so they can disagree with what the screen shows after any later change. The total cash also uses a different format from the total fine. Opening a voucher should show totals calculated the same way as after an edit. They should also stay the same when a row is saved without changes.

Right now, when the voucher details load, the fetcher sets tvAddReceiptTotalFine from profile.getTotalFine() through formatThreeDecimals. It sets tvAddReceiptTotalCash from profile.getTotalAmt() through plain String.valueOf. Everywhere else, the activity's updateTotals computes the figures from the item lists. So a freshly opened voucher can show numbers, and a cash format, that change as soon as the user touches anything. I'll stop copying the profile totals. Instead I'll call updateTotals once, after every list is filled and after the rate-cut Rs counter is set, so it sees all the rows. Formatting the profile values better would not fix this, because the stored totals may still disagree with the rows.

Other code has to agree with this. RateCutRsManager.loadItemForEdit shows the stored amount as it is, but saveItem negates it. A rate-cut Rs row saved without changes would therefore flip its sign and shift the cash total, so the edit form should show the amount negated. VoucherSubmitter sends "0" for nearly every fine-for-cash field, so an edit would probably wipe those rows. It should send the item's values. The test should check several things. The totals right after loading should equal an explicit updateTotals call. They should stay the same after editing and saving the rate-cut row unchanged. After the voucher is saved, the fine-for-cash fine and amount should be kept, and the rate-cut amount should keep its sign.